The feed row renderer that draws one entry by index is hard to work with because it calls the composer and the equality helper through names that don't match the Compose runtime and Kotlin standard library APIs used elsewhere. It also passes the `shouldExecute` arguments in the opposite order from sibling content classes. This row renderer should use the same standard API calls as the neighbouring feed and zap content classes. Rendering behaviour must not change: the same rows, dividers, callbacks and group structure. The file should then read and type-check like the rest of the UI code.

The row renderer reads the `FeedEntry` at `itemIndex`. It draws a thread link, or a hidden, failed or loading placeholder, or a full note item, and then optionally a divider. Each branch opens a group with `startReplaceGroup` and closes it with `composer2.end(false)`. The whole body is gated by `composer2.shouldExecute(changed4 & 1, (changed4 & 147) != 146)`. The index is checked with `composer2.changedInt(itemIndex)`. Author comparisons use `Objects2.areEqual`. The class already declares `implements Function4`, but the file has no import that ties that name to the Kotlin function type.

The problem is consistency with the real runtime API. The neighbouring content classes now cast to `Composer` and call `shouldExecute` with the boolean first and the flag bit second, for example `shouldExecute((i & 3) != 2, i & 1)`. This file passes them the other way round. That probably fails to type-check against `Composer`, or quietly relies on a different overload. `end(false)` is a bare, unclear form of closing a replace group. `endReplaceGroup()` is the call that pairs with `startReplaceGroup`, and it states that intent. `Objects2.areEqual` is an unclear helper name where `Intrinsics.areEqual` is what the sibling files use for the same null-tolerant comparison. `changedInt` becomes `changed`, the same method this file already uses for the callbacks and state, so one method name covers every change check.

I keep the structure exactly as it is and only switch call names and argument order. I could restructure the group nesting or fold the empty divider group away, but that would change the slot table layout and the group keys. It would also mix a behaviour change into what should be a no-op. The keys such as -1967164578, 2014775367 and -1964284709 stay as they are. `Objects2.divider` stays as it is, because only the equality calls are in scope here.

The main thing to watch is group balance. Every path has to still close exactly what it opened. The thread-link branch, the nested hidden, failed and loading placeholders with their outer group, the note branch with its outer group, both divider branches, and the final close before the `skipToGroupEnd` path. The replacement is one-to-one, so the count stays the same, but I check each branch. The comment saying every group must be paired with `end(false)` will be stale after this and needs a look. The `isThreadRoot` and `isSelected` pair must stay exact negations of one another, using the same `currentUserKey` read. The divider condition stays unchanged: no divider when the entry is not a `ReplyEntry`, the next entry is not a `ParentEntry`, and there is a next entry. The wording of that condition is inverted and easy to misread.

For imports, I add `Composer`, `Intrinsics`, `Unit`, `Function2` and `Function4` so the names resolve to the runtime and Kotlin types. The other content classes are moving the same way in this pass, so their call sites should line up. Any remaining caller that hands this class a composer of another type still needs a look.

A test should render a small feed covering each branch: a thread link, a hidden root, a failed note, a loading note and a loaded note, with and without a following reply chain. It should confirm that the same rows and dividers appear as before. A recomposition after changing one entry should not throw a group-mismatch error. It should also pin down that a note by the current user has `isSelected` true and `isThreadRoot` false.